ExpandTextView crashes when the text it builds is shorter than two characters, including when it is empty. It applies its background highlight to the last two characters without checking the length. Short text should get the highlight over the whole text, and empty text should show with no highlight instead of throwing.

Right now the view builds a SpannableStringBuilder, makes a BackgroundImageSpan from a drawable, and calls setSpan from ssb.length() - 2 to ssb.length(). The comment assumes the text always ends with a two-character suffix word. When the builder holds zero or one character, the start index goes negative. setSpan rejects that with an exception, so setText is never reached. I need to check where ssb gets its content to see how it can end up this short. Probably the source text is short or empty and no suffix is appended.

The fix is to clamp the start with Math.max(0, length - 2), so short text is covered in full. I also skip setSpan entirely when the length is zero, because a zero-width span does nothing useful. I leave the suffix logic and the showMore handling alone. A test should build the view with empty, one-character and normal text. It should check that nothing throws, that the span covers the last two characters for normal text and the whole text for one character, and that empty text has no span.